The updater class that fetches program and table updates carries the same download logic twice: one method for the program files, one for the internal tables. Each repeats the server lookup, the target folder and the mapping of an I/O failure to the "atualizar.erro.download" error. Several doc comments only restate what the method names already say. Trim this down so there is a single download path with one error translation. Program and table updates must keep landing in the same download folder and failing the same way, and the class must stay easy to read.

Right now `download(IRPFUpdateProperties, DownloadProgress)` and `download(Set<String>, DownloadProgress)` each hold their own try/catch. Both call `Downloader.download` with `getServidor()`, a list of paths, `getPasta("download")` and the progress callback, and both turn an `IOException` into `AplicacaoException("atualizar.erro.download")`. The only difference is where the paths come from: `updateProperties.getArquivos()` in one, `tabelas(identificadores)` in the other. If someone changes the folder or the error key in one copy and misses the other, program and table updates drift apart. The javadocs on `verificarUltimaVersaoOnline`, `update`, `resetUpdateStatus` and `execUpdate` add nothing beyond the names, and the class comment can be shorter.

I'll keep both public signatures so callers don't change. Each one only works out its list of paths and passes it to a private overload that takes `List<String>` and holds the single try/catch. I prefer this to having the table variant build a properties object, or to one public method calling the other, because the shared part really is "download these paths". There is one risk. `download(updateProperties.getArquivos(), progress)` has to resolve to the private `List<String>` overload. If `getArquivos()` returns a `Set<String>`, it would resolve to the table overload, which would treat the file names as table identifiers. Both values were already passed to `Downloader.download` in the same position, so they probably share a type, but I still need to check the return type of `getArquivos()` and of `tabelas`.

A test built on the temporary server folder should pin down that both public paths write into the base "download" folder, and that a file missing on the server yields the "atualizar.erro.download" message for program files and for tables alike.